On the settings screen, the dash cam rows do nothing. Toggling the recorder on or off and choosing recording quality or bitrate are neither saved nor shown. Tapping the recording list or the Ultima function intro opens nothing. Guidance reads these settings, so these rows need to work like the other settings.

In this setup method, rows such as setting_gps_status, setting_reset_option and setting_service get this activity as their click listener. The dash cam rows get no listener at all. So onPreferenceChange and onPreferenceClick never run for setting_dvronoff, setting_dvrrecsize, setting_dvrbitrate, setting_dvrlist or setting_ultima_function_intro. The handling the test expects is probably already in those callbacks: writing iDVROnOff and iDVRRecSize, showing the slow-down warning dialog, updating the bitrate summary, starting DVRList, and starting the intro with fromWho 3. Whether each branch is really there still needs a look.

I'll register the three value rows as change listeners. I'll also make setting_dvronoff a click listener, since the warning dialog probably fires on tap. The list and intro rows get click listeners. If any key is missing from the XML, findPreference returns null and this crashes, so I'll check the keys. The test should tap and choose each row, then assert on the stored ints, the dialog message, the summary, and the started activities.